The tracking code imports the ad preferences object under the alias PreferenceStore. That hides the real name, makes the code harder to search, and makes readers think it is a separate store. Refer to it by its real name, AdPreferences, everywhere in tracking, with no change in behaviour.

SecTrackingRepo and SecTracking both import app.vpn.core.AdPreferences under the alias PreferenceStore. They read and write sharedPreferences through that alias: the install-success check, the write after a successful post, and storing sec_post_install_channel_id. A search for AdPreferences misses all of these, and the alias suggests a second store when both files use one object. I drop the alias and use AdPreferences directly. I don't keep the alias or add a wrapper, because either would still hide which object owns these keys.

This is a rename only. The keys, the default value false, the commit = true writes, and the double check of the flag in postInstallTrackingInfo all stay the same. Both files have to change together, and I should probably grep the rest of the project for any other use of the alias. No new test logic is needed. A test that the flag still stops a second post after success would confirm nothing moved.